The lock-operation receiver still parses the socket notification body with the older JSON helper, JsonUtils2. It should use the project's standard JsonUtils helper like the rest of the code, without changing how lock status messages are handled.

OperateLockReceiver parses the notifyBody extra into a LockStatusMessage.MessageBody through JsonUtils2.fromJson. It does this before it checks notifyCode, so parsing runs even for codes that never use the body. A missing or unparsable body gives null, and the existing comments rely on that. The fix is to switch the import and the single call to JsonUtils.fromJson with the same arguments. I am not wrapping the call or reworking the receiver, because the aim is consistency and not new behaviour.

The risk is whether JsonUtils.fromJson matches the null contract. It probably needs to return null rather than throw when given a null string or malformed JSON, and I still need to check that. If it throws, the comment about the null msg being forwarded becomes false. Other users of JsonUtils2 probably move as well. A test should pin down that a null body and a malformed body both produce a null msg for the listener, and that a valid body still forwards its msg.